A cache opened in overwrite mode cannot be used: it has no entry list, so adding, looking up or saving probably fails. Separately, reload() should drop entries marked deleted but keep unsaved additions, and it must not leave a stale current entry behind.

In the constructor, the overwrite branch sets entries to null and never calls load(). Any method that touches entries on such a cache, such as size(), lookups or save(), probably hits a null. The intent of overwrite is that stored data is ignored and the file is replaced on save. So I give it a fresh empty JSONObject for root and an empty JSONArray for entries. I prefer this to calling load() and clearing afterwards, because nothing from the old file should be read at all.

reload() calls super.reload() and then load(), which rebuilds entries from the configuration. I expect that loses any additions not yet saved, and currentIndex keeps pointing into the old array. My plan is to hand entries back through putArray under lookupKey, set entries to null and currentIndex to -1, and then run load(). The entries are then read again, with deleted ones filtered out and additions kept. Clearing currentIndex matters because removals shift positions. I still need to check that putArray and load() really drop entries marked deleted.

Tests should cover these cases:
- a new overwrite cache reports size 0, accepts additions, and on save writes only those additions;
- after a deletion and an addition, reload() gives the right size and contents;
- a lookup after reload() does not return a stale cached entry.